When a fit is refused, the feature dialog is now meant to be shown from a background thread, where it waits for the user. The refusal check still shows it from the FX thread and assumes callers are off that thread. It should work from any thread without blocking the caller.

Today `requiresDemo` wraps `FeatureDialogs.showFeatureDialog` in `FxThreads.runAndWait`, so the dialog call runs on the FX thread and the caller blocks until it returns. The dialog probably now shows itself on the FX thread and then waits there for the user, so it has to be entered from a background thread. The other callers are being moved the same way: a task calls it directly, and the settings saves go through `submit`. Running it on the FX thread would likely deadlock or fail. The Javadoc's "off the FX thread" premise no longer holds either, because callers can arrive from either side.

Handing the call to `FxThreads.runInBackground` fits any calling thread, and `requiresDemo` returns at once with the same boolean as before. The catch is that the method no longer waits for the dialog to close. Callers that relied on it being dismissed before they continue still need a look. A test should call `requiresDemo` for a refused selection from both the FX thread and a worker thread. It should check that neither call hangs, that the dialog appears, and that the result is true.